The station filter in TourLoadConsumer, like several other blank-string checks in the app, calls an opaque helper, b_2.q, whose meaning cannot be read from its name. These checks should use the standard Kotlin string utilities so readers can tell what a station title is tested for. Behaviour must not change.

Right now TourLoadConsumer gets each station's title in the current language from settingsManager.languageLiveData. It keeps the station in stationsOnly only when the title is non-null and kotlin.text.b_2.q returns false for it. The comment next to it just repeats "b_2.q holds", so nobody can tell what is being filtered out. The same helper shows up in TourViewModel, AudioPlayer, MenuSettings, MainApplication, POIViewModel, CheckedChangeHandler and PoiStateRenderer. The sibling l6.n_2.f is used to replace characters in a string. At those call sites b_2.q works as a blank check: for example, an empty request language falls back to the settings language. So I'll call StringsKt.isBlank directly instead of wrapping b_2.q in yet another local helper. I'll update the comment and the import to match.

I still need to confirm that b_2.q behaves exactly like isBlank on whitespace-only strings. If it only checked for empty strings, a title made of spaces would now be dropped. The null guard stays in front of the call. A test should check three cases: a null title is skipped, a blank or whitespace-only title is skipped, and a title with real text is kept in stationsOnly.